The DAO and database names in the data layer don't match what they actually handle. The waistline DAO is called RecordDao, the workouts DAO is RecordDao2, and getters like getReminderDao return something other than their name suggests. Callers have to go by return types to find the right DAO. The names should describe the tables and entities they serve so the data layer is readable and harder to misuse.

RecordDaoImpl implements RecordDao and handles the waistlines table. Its live history runs newest first and getAllNow runs oldest first, but nothing in the name says waistline. It sits next to RecordDao2Impl, which serves workouts, and the same naming problem runs through AppDatabase. That class even carries a comment telling callers to trust return types over getter names. Keeping this class as Record-something while its siblings get proper names would leave the confusion half fixed.

I'm renaming the class and its constructor to WaistlineDaoImpl, implementing WaistlineDao. The queries and the insertion adapter for Waistline stay as they are. The interface rename, the AppDatabase_Impl field, getter and type-converter map entries, and AppRepository's constructor types all need to change together, or compilation breaks. Any other references to RecordDao probably need updating too. A test should build the in-memory database, fetch getWaistlineDao, and check that inserted waistlines come back in the documented order from the live history and from getAllNow.